The self-check screen's adapter wraps its base class's item methods in a second set of names: rows are added, fetched and cleared under "row" names, and each row's payload can be read two ways. Both names do the same thing, so readers have to check that they match, and the adapter's base class carries an accessor that exists only for this one screen. I want the self-check screen and its test to use the base adapter's own item vocabulary. There should be one way to add, fetch, clear and read an item, and the screen should look and behave exactly as it does today.

Right now `populateItems` in `SelfCheckActivity` rebuilds the list by calling `clearRows` and then a long run of `addRow(item, null)` pairs. Each information row is followed by an `empty_line` separator, and the list starts with a single `empty_line_max`. The long-press handler checks that the position is within `0 <= pos < size`. It then reads the row through `getRow(pos).getValue()`, casts it to `SelfCheckItem`, and consumes the press without copying when the item is either kind of separator. In `SelfCheckAdapter`, `addRow`, `getRow` and `clearRows` are one-line forwards to `addItem`, `getItem` and `clearItems`. In `BaseMultiTypeAdapter`, the item info class has a `getValue` that returns the same field as `getData`. Its own comment says it exists only because SelfCheckAdapter names things that way.

Nothing is broken. The cost is two vocabularies for one operation, plus a base-class method that serves a single subclass. Anyone reading the long-press code has to confirm that `getRow` really is `getItem` and `getValue` really is `getData` before trusting the cast. The base class is also carrying something that belongs to one screen.

I could keep the aliases and move the base class over to "row" names, but that would ripple into every other adapter built on `BaseMultiTypeAdapter`, and those probably use the item names already. Keeping both sets is the status quo I want to leave. So I'll delete the three forwarding methods from `SelfCheckAdapter` and `getValue` from the base item info. Then I'll point every caller at `addItem`, `getItem`, `clearItems` and `getData`. The rename in the activity is mechanical: the arguments stay the same, including the `null` holder, and so does the order of calls.

One subtle point is that `addRow` was typed to take a `SelfCheckItem`, while the base `addItem` probably accepts a wider type. That means the compiler no longer stops a non-`SelfCheckItem` from being added. The cast in the long-press handler still holds, because `populateItems` only ever adds `SelfCheckItem` values, and the existing comment there already says so. The bounds check before the cast and the early `true` for both separator kinds stay as they are. The try/catch around the install and update time rows is also unaffected: a null lookup still skips both rows, and rows added before an exception still remain.

Removing `getValue` from the shared base class is the riskiest part, because any other caller would stop compiling. Before deleting it I need to search the whole project for `getValue` on the item info type, along with any other uses of `addRow`, `getRow` or `clearRows`. `SelfCheckActivityTest` is one such caller: its title-collecting helper reads `getRow(i).getValue()` and has to switch to `getItem(i).getData()`. Other files may need the same treatment, so a project-wide search comes before the deletion.

For tests, the existing title list is what should stay fixed. It should hold the same entries in the same order, the leading wide separator followed by each info row and its separator, and `getCount` should match. I'd also like a test to pin the long-press behaviour through the renamed access path. A press on a separator position should return true and copy nothing, and a press outside the adapter's range should return false. The tests should read items only through the base-class names, so nothing quietly depends on the aliases again.